The banner code still runs on the in-house `adsdk` classes: `BannerAdView`, `AdViewBase` and its nested `AdSize`, and `LoadRequest`. The app is moving to the Google Mobile Ads SDK. The banner helper and the layout listener that loads the ad should use that SDK's view, size and request types. Banner sizing and loading should behave as they do now.

`BannerHelper` builds a `BannerAdView`, sets its ad unit id, clears the frame and adds the view. `getAdSize` takes the frame's width, or the screen width when the frame hasn't been laid out yet, converts it to dp with `metrics.density`, and returns an `AdViewBase.AdSize` with a height of 50. Nothing about this logic needs to change. Only the types come from the old package.

So I'm swapping the types one for one: `com.google.android.gms.ads.AdView` for `BannerAdView`, and the top-level `AdSize` for the nested `AdViewBase.AdSize`. The width fallback and the fixed height of 50 stay. `BannerLayoutListener` has to change in step. Its field and constructor take `AdView`, its local is typed `BaseAdView`, and it builds an `AdRequest` where it used to build a `LoadRequest`. Otherwise the helper would hand it a type it no longer accepts.

I still need to check whether any other callers of `getAdSize` or the listener name `AdViewBase`. I also need to check that `AdRequest` really accepts the `GestureDetectorCompat` argument the listener passes it.

A test should pin the dp width both before and after layout, and the height of 50.